When one banner agent fails or times out, the ad rotates to the next agent, but the previous agent is never released. A late banner from the abandoned agent can still call back into KKBannerAd and disturb the current rotation. Abandoned agents should be fully let go. The fallback bookkeeping should also match agent names regardless of case.

When KKBannerAd moves to the next agent, it sets currentAgentName to the lowercased key and asks agentFactory for a creator. It does not detach or destroy whatever bannerAgent it was already holding. That old agent still has this object as its client, so a banner that finishes loading after the timeout can still report back and collide with the new agent's state. Before picking the next creator, I clear the old agent's client with setClient(null) and call destoryAd() on it. I could ignore stale callbacks by comparing agent names, but cutting the client link stops them at the source. It also frees the old agent's resources. The same idea, a client letting go of a longer-lived helper, is probably being applied in other places as well.

A second problem is case. currentAgentName is lowercased, but availableAgentNames stores rateKey as configured. Any lookup or removal by the current name can therefore miss. I lowercase the name when adding it.

A test should check two things. After a timeout fallback, a late success from the first agent must not reach KKBannerAd. A mixed-case key must be treated as the same agent when the fallback list is checked.